The view binder for PersonFragment, and the other view binders and view lookups in the project, refer to view ids through `R.ViewId.*`. The standard Android resource class puts layout view ids under `R.id`, so these references do not line up with how the rest of the resource usage works. That blocks a clean build and stops the fragment's header, pinyin list, sidebar and selection footer from binding. Every view id reference should point at the proper `R.id` entries. Binding behaviour should stay the same: the same fields, the same required-view checks and the same casts.

The binder's bind method first checks `PatchProxy.proxy(...)` with index 5908 and returns early if that call is supported. Otherwise it fills each field on the target PersonFragment. For most fields it calls `finder.findRequiredView(source, id, "field '...'")` and passes the result through `finder.castView` with the same id and message. The fields are `tvCompany`, `llCompany`, `tvMenu`, `llMenu`, `pinyinListView`, `tvPinyinDialog`, `pinyinSidebar`, `img1`, `img2`, `rbSelectAll`, `tvNum` and `tvQueding`. `include` and `include2` are the exceptions: they are plain Views, so they skip the cast. Every id argument is written as `R.ViewId.something`.

The cause is only the nested class name. Layout view ids belong under `R.id`, and `R.ViewId` does not match that. Each ids reference goes through the wrong member, and since the same wrong name shows up across many files it was probably applied in bulk. The id names themselves (`tv_company`, `pinyin_sidebar`, `rb_select_all`, `tv_queding` and the rest) look like ordinary layout ids. I should keep them exactly as they are and change only the class qualifier.

The code points to two other ways to handle this. I could drop this binder and depend on the `@Bind` annotations in PersonFragment, or I could make `R.ViewId` exist as an alias. Both are worse. The binder is what the fragment actually calls at runtime, and an alias would hide the naming problem instead of fixing it. The smallest correct fix is to rewrite each `R.ViewId.x` as `R.id.x` in both places it appears on a line: the `findRequiredView` call and the `castView` call. The two must stay the same. If they differed, the cast error message would report a different id than the one that was looked up.

A few cases need care. `include` and `include2` use only `findRequiredView`, so each has a single id to change and should stay uncast. The field-name strings such as "field 'tvQueding'" must not change, because they are what a developer sees when a view is missing. The PatchProxy guard and its class array stay untouched. I need to be sure every id replaced here is actually declared in the fragment's layout. `findRequiredView` throws when the id is absent, so a wrong name would fail when the fragment opens instead of at compile time.

The same rename has to reach everything else that references view ids. In PersonFragment that means the `@Bind` annotations, the `findViewById` calls for the popup's `ll_` and `listView`, the adapter's `tv_name`, and the ViewHolder's letter, checkbox, avatar, name, position, department and item ids. It also covers the SelectSubordinateActivity and RetroactiveApproveActivity binders, and any other binders in the project. Afterwards I will search the whole project for any remaining `R.ViewId`, so the build does not fail on a file I missed.

For tests, the main check is that the project compiles with no leftover `R.ViewId` references. Beyond that, a test that inflates the PersonFragment layout and runs the binder should find all fourteen fields non-null. It should also find `pinyinSidebar` to be a SideBar and `tvQueding` an ImageView. Taking a required id out of the layout should still make it throw with the matching field name in the message.